The sound player screen breaks in a few edge cases. On a device with no app that handles store links, tapping the promoted-app button or rating the app crashes instead of carrying on. After the user grants the write-settings permission and comes back with the back button, the pending action never runs. A failure when setting a picked contact's ringtone passes silently. The screen should stay up in all of these cases, resume the action once permission is really granted, and tell the user when the contact ringtone cannot be set.

Both store-opening paths, the promoted-app handler and the rate dialog's accept listener, build a market://details intent and call startActivity directly. If nothing resolves it, the activity throws and the screen dies. I'll wrap each call in a try/catch and log "Error opening the store" under the "ringtonesrepository" tag. A broad Exception catch is enough here, since the only thing to do is not crash. A related notification handler elsewhere also gets ActivityNotFoundException in its catch. In onActivityResult, the request-69 branch only proceeds when resultCode is RESULT_OK. The comment already notes that the settings screen's result code says nothing about the grant, and in practice leaving it with back returns cancelled. So I'll drop the resultCode check and rely on isSettingPermissionConceded() alone. A denied grant still skips handleSettingsPermission.

For request 70, the contact branch has an empty catch around setSoundAsContactRingtone(data.getData()). Swallowing the error leaves the user guessing, so I'll show createSnackbarInformation(getTextUnespectedError()) instead. The RESULT_OK guard stays there, because a cancelled picker has no data. The comment should say a failure now shows the error message. Tests should pin down a few things: receiving RESULT_CANCELED from the write-settings screen with permission allowed still applies the pending action, such as marking the sound as an alarm. They should also check that a store intent with no handler leaves the activity alive and starts nothing.